The share screen's shadow setup in EI passes the converted 12 dp radius to `setShadowRadius` as the wrong numeric type, so the screen fails to compile. It should build again and still draw its shadow with a 12 dp radius and 8 dp size.

In `initViews` the container's shadow is configured through `ShadowUtils.Config()`. The radius and size both come from `UIHelper.dp2px`, which evidently yields an integer pixel count. `setShadowRadius` probably expects a `Float`, and Kotlin does not widen the integer result implicitly, so the call is rejected. `setShadowSize` is handed the same kind of value and apparently accepts it, so only the radius argument is wrong.

The smallest fix is to convert the radius to a float at the call site, leaving the size argument untouched. I could instead change the signature of `ShadowUtils` or `UIHelper`, but other callers rely on those, so a local conversion is less risky. The pixel value is already rounded before the conversion, so the drawn shadow does not change. The fatigue share screen, EB, builds the same config and needs the same fix. It is worth searching for any other `setShadowRadius(UIHelper.dp2px(...))` calls. The main check is that the project compiles. A quick look should confirm the container shadow still has the same radius and spread.